Tapping the daily task in the hall always navigates away by following the task's link. Some tasks are meant to grant their reward in place, with no navigation. Those tasks should pay out directly when tapped, while the rest keep opening their link.

Right now the second callback handed to GSGameAdapter in mGSGameAdapterDelegate always publishes DoTaskIntent with the task's scheme. UserTask has now become richer: it carries taskType, taskId, rewardId and jumpUrl instead of a single scheme, and its doc says that type 3 gains the reward in place. So the fragment has to branch. For taskType 3 I'll publish a new ReceiveRewardIntent with taskId and rewardId, which the view model maps to TaskRewardAction. For any other type I keep DoTaskIntent, but feed it jumpUrl, since scheme no longer exists on UserTask.

ReceiveRewardIntent also takes a position. The task sits on the user card rather than in its own row, so I'll pass 0 for now. The position the first callback records is probably not what belongs here, though the reward handling in the view model still needs a look to confirm that. The comment on the delegate should describe both branches. A test should check that type 3 emits ReceiveRewardIntent with the task's ids and that every other type emits DoTaskIntent carrying jumpUrl.